The form review test no longer describes what the app and backend actually do, so it cannot be trusted to catch regressions in the paid review flow. The review picker lists a user's saved forms newest first. The 志愿表点评 right is sold under product id 123490, not 1401. The earlier review seeded for the first form should be stored as a live comment, not a deleted one. The test should be brought back in line so it checks the real sequence: the gate dialog before purchase, "添加失败" with nothing selected, and "已成功提交志愿表" after picking the form that has no review yet.

Right now the test seeds an earlier comment on 我的志愿表1 with isDel set to 1. It expects the picker to show 我的志愿表1 before 我的志愿表2. It buys product 1401 and calls afterPay with it, then ticks the checkbox of the second row. Three of these assumptions are off. The purchase screens send the review under id 123490, and the new PurchaseTest case pins that, so placing and confirming an order for 1401 probably grants nothing the review gate checks. The picker orders forms newest first, so 我的志愿表2 is at row 0. The seeded comment is meant to stand for a review that still exists; isDel 1 marks it deleted, which makes the setup say the opposite of what it intends. I take 0 to mean a live record here, but I still need to check the comments store convention to be sure.

So I change the seeded flag to 0 and reverse the expected order of the vs_num texts. I switch both placeOrder and afterPay to 123490. The first attempt with no selection still expects "添加失败". The pick moves from getChildAt(1) to getChildAt(0), so it still targets 我的志愿表2, the form without a review. I could sort the list in the test instead of following the screen's order, but the point is to pin what the user sees, so the expected order should be the newest-first one.

The test should pin the order shown and the gate message before payment. It should check that paying for 123490 opens the review, and that selecting the unreviewed form leads to "已成功提交志愿表". The related SavedFormsTest and PurchaseTest adjustments follow the same newest-first ordering and product ids, so they stay consistent with this.